The Patternfun activity carries several local variable names that are confusing or just wrong. The analytics bundle is called pattern4, as if there were three others. The four Random instances are spelled newRandomNUmber1 through 4, with a stray capital U. The intents that go back to MainActivity are called TrainingIntent0 and TrainingIntent, though neither has anything to do with training. These names make the round-setup and navigation code harder to read and search. They should become plain, correctly spelled names that say what each variable holds. Behaviour must not change at all.

Patternfun sets up each round in countFunction. It logs a SELECT_CONTENT analytics event through a Bundle named pattern4, with item id "QuizPatern", item name "QuizAppPattern" and content type "image". It then builds a set of Random objects. Four of them, newRandomNUmber1 to newRandomNUmber4, draw RandomNumber1 to RandomNumber4 in the range 1 to 9 and redraw until the four picks are distinct. Navigation back to MainActivity happens in two places. One is the R.id.home case in onClick, which uses an Intent called TrainingIntent0. The other is the positive button of the exit dialog, which uses TrainingIntent. Both call interstitialAd(), start MainActivity and finish.

None of this is broken. The need is readability. pattern4 looks like the fourth of a numbered series. The capital U in newRandomNUmber makes the name differ from the fields RandomNumber1 to RandomNumber4 by more than the "new" prefix, so a search for one misses the other. The Training prefix on the intents misdescribes where they go. The same kind of cleanup is happening in other activities such as Oddoneout and Findshadow, where single-letter intents like j, y and H become intent. Using the same name here keeps the screens consistent.

I am keeping this a pure rename on purpose. The code offers bigger options, such as collapsing the eight separate Random instances into one, or replacing the redraw loops with a shuffle of 1 to 9. Either would change the random sequences and mix a behaviour change into a naming change. The redraw logic also has a quirk: RandomNumber2 is redrawn using newRandomNUmber1, not its own generator. I am preserving that, and only the spelling of the identifier changes. The string literals, including the "QuizPatern" spelling, stay as they are. They are data sent to analytics, and changing them would split the event history.

Scoping is the edge case to check. Naming both intents intent is only safe if each lives in its own block. The one in the home case sits inside a switch. A local named intent would clash with any other case of that switch that declares the same name, so I need to look through the rest of that switch. The dialog one sits inside an anonymous listener's onClick. It must not shadow anything the listener relies on, and there is no outer local named intent that it reads. For the Random renames, I have to catch every use, including the ones inside the while loops and the ones inside the branches that guard RandomNumber3 and RandomNumber4. A missed reference is simply a compile error, so the compiler will flag it.

Nothing outside this file refers to these locals, so no other code depends on the names. The analytics call still passes the same three parameters under the same event. The navigation paths keep the same order of interstitialAd, startActivity and finish.

Tests should pin down that behaviour is unchanged. Each round should still yield four distinct values between 1 and 9. Both the home button and the dialog's yes button should still start MainActivity and finish the activity. The analytics event should still carry the same item id, item name and content type. A build that compiles, plus a manual pass through a few rounds and both exit paths, covers what this rename can affect.